Test classes that open a drawer page each carry their own copy of the same loop: find the entry by its label, click it, idle the main looper. Two classes also keep their own setup that clears the LocalBroadcastManager singleton, so receivers do not write through an Application left over from an earlier test in the same JVM. Any new test that forgets this setup can fail depending on test order. I want both behaviours provided once, in the shared test helpers, so every test gets them without copying code.

The `Lights` helper sets up the phone side. `phone()` registers the BleService binder, enables the adapter and turns on the BLE feature. It does nothing about LocalBroadcastManager. Robolectric gives each test a new Application. The manager's static `mInstance`, though, lives as long as the JVM, so it keeps the Context it was first created with. PasswordSetActivityTest and GroupActivityTest work around this with a `@Before` method. That method nulls the field by raw reflection and then calls `getInstance(app)`. Other tests have no such step, so whether they pass probably depends on what ran first.

I will clear the field inside `phone()` with `ReflectionHelpers.setStaticField`, before the service is built. That is the same "fresh process" point where the rest of the environment is prepared. I will not call `getInstance` there. The next caller creates the instance, and since the static field starts out empty, it probably does so with this test's Application. The two `@Before` methods and their imports can then go. I still need to check that both of those test classes reach `phone()` before anything touches the manager, probably through `main()`.

The drawer loop is copied across ClockAddActivityTest, ClockEditActivityTest, ClockFragmentTest and PasswordSetActivityTest. I will move it into `Lights.open(main, label)`, which compares each `items_tv` text with the string resource. The copies do not agree on how they click. PasswordSet calls `drawer.performItemClick(item, i, i)`, while the others use `shadowOf(drawer).performItemClick(i)`. I will standardise on the shadow call. Like every copy, the loop does not stop at the first match. If no entry matches the label, nothing happens, and the caller's next assertion is what fails. The existing clock, group and password tests, run in one JVM in any order, are the check that the reset holds.